The global search screen pages its results, but nothing checks what happens when the user scrolls to the end of the first page. If the next request came back with the first page again, or the list were replaced rather than extended, the user would see repeated or missing questions and no test would notice. I want the search screen's tests to cover loading more. Scrolling to the last row of a full first page should add exactly the following page, with every result shown once and the total matching what the server holds.

The existing tests in SearchActivityTest drive the screen through the real flow. They type into the search box, fire IME_ACTION_SEARCH, wait on AppFlow, and count rows in R.id.rv_search_result. They cover suggestions, result order, history and opening a result, but every query returns a single short page, so load-more never runs. To reach it I need more matches than one page holds. I'll insert 25 questions into the fake server's "questions" table through AppFlow.server().store(). All of them carry the keyword "户外晨练" in the title, userId 2, an empty description and distinct createTime values so the ordering is stable. I'm working from a page size of 20, so that gives one full page and a second page of 5. The first wait is for exactly 20 rows, which confirms the page size assumption before going further.

Triggering load-more is the delicate part. Robolectric does not produce real fling or scroll gestures, and XRecyclerView probably decides to load more when the scroll state becomes idle with the last row visible. So I scroll to the adapter's last position, settle, and call onScrollStateChanged(SCROLL_STATE_IDLE) directly. That is closer to how the widget detects the end than calling a load method on the activity would be, and the test stays tied to user-visible behaviour.

After that I wait for the count to go above 20 rather than for exactly 25. If the bug duplicated the first page, giving 40 rows, or fetched only partially, a wait for 25 would just time out. Waiting for "more than 20" lets the assertions fail with a clear message instead. I then cast the adapter to SearchResultAdapter and collect each item's questionId (as QAQuestionInfoBean) into a set. I assert 25 items and 25 distinct ids. Together those rule out the list being replaced, a page being repeated, and a page being appended twice.

The inserted rows share the store with other tests, so cleanup goes in a finally block that removes the returned objects from the table. That way a failure cannot leak 25 extra questions into later searches. The test needs imports for SearchResultAdapter, QAQuestionInfoBean, XRecyclerView, JsonObject and the java.util collections. No production code changes are planned for this. If the assertions fail, the paging logic will need a look separately.